The live view's clip feature, the device's crop of a channel, does not work for cameras that support cropping. The clip button never shows. The clip console never plays the crop stream. Channels whose device logs in after their stream groups were built never offer the streams the device has.

Wanted: a camera that supports crop snap also offers the clip in the live view. The clip plays the camera's crop stream. Dragging the clip moves it, and the camera keeps that spot when the console is closed and opened again.

When a channel reads its abilities from the SDK, it fills mDBAbilityInfo one flag at a time: PT, zoom and focus, LED control, crop snap, camera mode, audio, extended stream and so on. Nothing sets the clip ability, so it probably stays false. The UI that gates the clip entry on it then hides the button even for a PTZ camera that reports crop snap support. The clip is the device's crop of the channel: its crop config, crop snap and crop stream all belong together. I could add a separate SDK query, but there is no dedicated call here for it, and crop snap is the ability the SDK already gives. So I'll derive setIsSupportClip from getIsSupportCropSnap right after crop snap is read, with a comment saying why.

The second gap is timing. A device listed in the app can have its stream groups built before it logs in, that is, before the abilities and encode table arrive. Those groups then lack the streams the device actually offers, such as the crop stream. At the end of the ability and info refresh, after the UID is stored, the DB is updated and getEncodeTableFromSDK runs, I'll call StreamManager.INSTANCE.checkChannelStream(this). Existing groups can then pick up the newly known streams. Whether checkChannelStream is cheap and harmless for a channel whose groups already match still needs a look, because this path runs on every refresh.

A test should open the player for a PTZ device and check several things. The clip button becomes visible. Tapping it switches the live group to stream type 2 and it plays. The first-clip tip dialog appears. A drag moves the crop. After closing and reopening, the dimmed area reflects the spot the camera kept.